In a voice room, tapping a member opens her card, and the card has a "送礼物" (send a gift) button. Today that button does nothing: no gift popup appears, no coins are spent, and the member gets nothing. Tapping the button should open the same gift picker that chats use, addressed to that member ("赠送给 <name>"). Sending a gift should charge the sender's coins and deliver the gift to the recipient as a chat message she can open. The gift's value should then show in her wallet, as it does for a gift sent from a chat.

Right now the onGift callback in VoiceRoomActivity's member card does nothing. A comment there says a room gift would travel as a room message, which this voice room doesn't carry, so the button is dead. Chats already have a working gift flow in ChatLayoutHelper. There, a GiftPop is built through XPopup, and its give-click serializes a CustomGiftMessage with Gson, sends it, plays the svga animation if the URL is non-empty, and dismisses the popup. All of that logic sits inside the chat layout's click handler, tied to that layout's sendMessage.

I want the room to send exactly the same gift message, so the recipient's chat renders it as a normal gift and the wallet credit follows the existing path. A new message format for rooms would need its own rendering and crediting. So I'll pull the message-building part out of ChatLayoutHelper into a static giftMessage(num, gift), and the animation part into playGift. Both the chat and a room member's card can then use them. The existing detail about the svga URL carries over: a null URL must become an empty string, since Gson drops null fields. In the room, showGiftPopup opens a GiftPop for the chosen member. Since there's no chat layout to send through, it will probably send the same custom data as a C2C message through V2TIMManager, encoded as UTF-8 bytes. Hence the V2TIMMessage and V2TIMValueCallback imports. The class doc and the showUserPopup comment get updated to mention gifts.

Things to watch: the popup takes half the screen height, so on small screens the send button may be clipped. The coin deduction presumably still happens on the server when sending. Whether the recipient sees "收到了玫瑰" and the wallet note depends on the chat's custom-message handling picking up this message like a chat-sent one, which I'll want to confirm.

The test in RoomEnterTest runs on a w360dp-h640dp phone so the popup shows whole. 小明 enters 小红's room, taps her in rv_member, and waits for her card (江城大学). He taps 送礼物 and checks the popup reads "赠送给 小红" with 玫瑰. He picks item 1 in chart_gift_gv, taps 赠送, and his coins drop to 90. Then the test logs in as 小红, opens the chats tab, taps the "[自定义消息]" entry, advances the clock until "收到了玫瑰" and "礼物收益已存入钱包" appear, and checks that MyWalletActivity shows ¥1.00.